The material preview test reaches the session page and then waits on its own ad hoc condition, that the material-preview text is selected. Other session-page tests already wait until the page's data and the server time have arrived. The preview test should open the material preview only after that same readiness point. Its touch helper should also be renamed so the test reads consistently with the rest of the suite.

Right now MaterialPreviewFragmentTest books a session, taps enterSessionButton, and fetches SessionInfoFragment through `shown`. It then polls until materialPreveiwText is selected before clicking materialPreveiwrl. That condition belongs to this test alone. SessionInfoFragmentTest has a private `page` helper that waits for a non-empty sessionStatusText and no progress showing, meaning both the data and the server time have come. HomeworkFragmentTest and VocabularyFragmentTest do neither; they click straight into the fragment's view. I'm moving that wait into ScheduleTestBase as `sessionPage`, which returns the view, and pointing all four tests at it. Homework's `homework` helper then takes a View instead of the fragment. A selected-state check only shows that one widget was styled. It probably doesn't guarantee the status is set or the progress is gone, so the shared condition is the better gate.

In the same pass the base `alert` becomes `alertMessage`, so the homework assertions need updating. `schedule()` will wait for the date list to have children, and openMonth waits on `idle(main)`. Here I rename the private `tap` to `touch` and update both calls. The test should still pin down that one tap on the photo hides the toolbar and thumbnails, and a second tap brings them back.